On the member pay screen, a user can pick a coupon and see the amount due drop. If they open the coupon list again and back out with the title bar's back button without choosing anything, they expect the coupon to be cleared and the full price to come back. We want this behaviour covered by a test, so a later change cannot leave a stale discount on the order and charge the wrong amount.

The existing pay-screen tests cover passcard selection. The new test builds a wash order for customer 1001 at agent 401 with a total of 35. It waits until the pay screen shows "还需支付：￥35.0元" and the passcard balance text has loaded, so that later assertions do not race the initial load. It then opens the coupon list from coupons_relative, picks the first row (the general coupon, worth 5), submits, and feeds the result back into MemberPayActivity. It checks that the total reads "还需支付：￥30.0元". This first half sets a known discounted state.

The second half is the case we care about. The test opens the coupon list again and taps title_bt_left. It then delivers to the pay screen whatever result code and result intent the second CouponListActivity actually set, rather than values I make up. Backing out may leave a cancelled code or a null intent. Passing the real values means the test exercises however MemberPayActivity's onActivityResult handles that path. The first delivery uses result code 11, and I still need to check that this matches what the pay screen expects for a chosen coupon.

I am not changing production code here. Whether the pay screen already resets the discount on a back-out still needs a look. If it does not, this test will expose it. The assertion is the exact string "还需支付：￥35.0元", so it pins both the amount and its formatting. The test also needs CouponListActivity imported, since it starts that screen directly from the intent the pay screen fires.